PhotoActivity decides whether to load a photo by calling an opaque helper, androidx.camera.core.c_2.L, on photoUri. Its meaning is unclear and it is an odd dependency. The check should say plainly that loading is skipped when the URI is null or empty, with the same behaviour as before.

Today onCreate sets the semi-transparent system bar colours and then calls androidx.camera.core.c_2.L on this.photoUri. If that returns true, it returns early: the activity stays open with the bare layout and no Glide load starts on the PhotoView. The comment can only describe the behaviour in terms of c_2.L, so nobody reading it knows what is actually checked. The same helper is used across the project as a null-or-empty string test. The sibling call sites are moving to TextUtils.isEmpty in Java and isNullOrEmpty in Kotlin, so I'm doing the same here for consistency.

In this file I'll import android.text.TextUtils, replace the fully qualified c_2.L call with TextUtils.isEmpty(this.photoUri), and reword the comment to say "null or empty". TextUtils.isEmpty does not treat a whitespace-only string as empty, so a blank URI still reaches the load. I'm assuming that matches the old helper, and that still needs a quick check. A test should pin three cases: a null URI, an empty URI, and a non-empty URI. The first two leave the activity open without a load, and the third reaches the PhotoView load.